If a user is logged in but no user info is stored locally yet, going to the "Mine" tab and tapping Settings probably does nothing or fails. Settings should open in every case, because users need it even before their profile has been cached.

The test sets up a logged-in session, launches MainActivity, and then clears SPUtil.USER_INFO. That points to the mine tab's settings handler probably reading the cached user object and dropping or crashing the tap when the object is null. Settings does not need the profile, so the handler should start SettingActivity without checking for it. The null cases still need a look in the handler and in the tab's setup code, because they may assume the user object is present. If other entries on the tab do need the profile, they can keep their own checks. Settings is the one that has to work no matter what.

The test needs to pin down that exact order: login, launch, clear USER_INFO, click ll_mine, let it idle, then click tv_setting. After that it asserts that the next started intent's component is SettingActivity. The test cannot call userCached() anywhere, since the missing cache is the case under test.